The review list and review card bind against a binding class for a generic "like" layout. The comment screen also needs to show a review at its top, through that same review-row binding. Today the review row does not have a binding of its own that the comment screen can include. Review rows should use a proper review-item binding, so the list, the card binder and the comment screen all render a review from one shared layout binding.

Right now ReviewListAdapter inflates BaseLikeBinding in createViewHolder, and ReviewViewHolder holds a BaseLikeBinding. ReviewCardBinder takes the same type as its binding parameter. The comment list screen's binding is being expanded to expose its views, and one of those views, userReview, is bound as an ItemReviewBinding. For the card binder to populate that included review on the comment screen, it has to accept ItemReviewBinding. That means the adapter and view holder must produce the same type, or the holder's binding can't be passed to ReviewCardBinder. A wrapper or conversion between two binding classes for the same row would be noise, so I'm switching the type everywhere and changing the imports to match.

One thing to check: the layout-id override still returns R.layout.base_like. I'll confirm that it agrees with whatever layout ItemReviewBinding inflates, or the view-type key might diverge. Any other users of BaseLikeBinding probably need a look too. A test should inflate a review row through the adapter and confirm the view holder binds correctly. It should also check that the comment screen's userReview is filled in by ReviewCardBinder.